The play command can replay taps, drags, typing, back presses and screenshots from a script, but a script has no way to make the game SDK report an invalid session or an account switch. Because of this, the re-login and account-change flows cannot be exercised or captured in a scripted run. Scripts should be able to trigger both events.

Play reads the script one line at a time and switches on the first word. It knows wait, tap, drag, type, back and shot, and any other word drops through to the default case and does nothing. An "sdk" line would therefore be ignored without any notice. The SDK stub already has fireSessionInvalid and fireAccountSwitch, and the login tests call them directly, so the command only has to forward to those two. I'll add an "sdk" case. When the argument is "invalid" it fires the session-invalid event, and any other argument fires the account switch.

There's an edge case. a[0] is read just as shot reads it, so a bare "sdk" with no argument probably fails the same way a bare "shot" would. Also, any typo in the argument ends up as a switch, not an error. The Javadoc list of commands needs the new form, "sdk invalid|switch". The existing tests already check the resulting behaviour: a login page (state 71) appears, followed by the hall (state 2). A scripted replay of "sdk invalid" should reach the same states.